In the keyword search screen, two fields have names that say something else than what they hold. `pendingRequests` holds the current page number, and `historyView` holds the pull-down list of search results. Rename both so the names match the data. The point is that readers and future edits stop mistaking a page number for a request counter, and the results list for the history panel.

On load-more, the handler raises `pendingRequests` by one before `startSearch()` is called. `startSearch` then sends that value as the "page" parameter. The activity's own doc comment already calls it the page being requested, and `resetSearchState` sets it to 1. In `SearchResultCallback`, the value is lowered first, then raised again only on "200". So a failed reply returns the page to its previous value. This is page bookkeeping. No request is being counted, so the honest name is `pageIndex`. In the same way, `historyView` is bound to `refreshable_view` and carries the search results, while the real history list is `historyListView`. I'll call it `resultView`.

I'm deliberately keeping this a pure rename. I won't restructure the decrement-then-restore sequence, even though it reads oddly, because that would change behaviour. I'll update every reference together: the handler, the three click listeners, the callback, and the comments that mention the old names, including the "history view" Javadoc in `SearchBackClickListener`. A test should pin down that a failed load-more leaves `pageIndex` at its prior value and a "200" reply keeps it raised.